The shipping-address screen in the member module does not work yet. Its presenter has no way to fetch the member's saved addresses, and no way to delete one or make one the default. So the list screen can show nothing and the row actions have nothing behind them. This matters for checkout, because the order flow opens this list to let the user pick an address.

What is wanted: the presenter loads the address list from the member API and hands it to the view. After a delete or a set-default, the view gets the refreshed list. Loading and error feedback should work the same way as on the other member screens.

Right now MemberAddressPresenter only injects its APIs and binds Dagger. The contract it implements is empty, so it cannot load, delete or set a default address. The contract is gaining loadAddress, delete and setDefalut, with a renderAddress callback on the View. MemberApi is gaining getAddressList, deleteAddress and setDefaultAddress. The presenter has to implement the three contract methods on top of those endpoints. I keep the setDefalut spelling because the contract uses it.

The contract says delete and set-default both reload the list once done. So I chain each mutating call with flatMap into getAddressList. Then all three operations end in the same stream type, an Observable of ResponseBody holding the address array. That lets one private request helper do the mapping and subscribing. It parses the body with toJsonArray and arrayObjects, maps each object through MemberAddressViewModel.map into an ArrayList, applies ThreadFromUtils.defaultSchedulers, and subscribes a ConnectionObserver. The observer calls start at the beginning. On success it calls complete and then renderAddress. On error it calls onError with customMessage, and it registers the disposable with addDisposable so it is cleared along with the presenter.

I could have the view re-call loadAddress after a delete, but that splits one user action into two requests with two spinners. Chaining also means the rendered list is always what the server returned after the change. MemberFragmentPresenter uses a shared inner observer class because its two loads render different types. Here everything renders one type, so a single helper taking the observable is simpler.

Edge cases: if the delete or set-default call fails, flatMap never runs the reload. The error goes to onError and the current list stays on screen. An empty array renders an empty list. The activity already toggles an empty-state image for that, and it reloads in onResume, so returning from the edit screen refreshes the list. A test should check three things: a successful delete or set-default produces exactly one renderAddress with the re-fetched list; a failed mutation calls onError and never renderAddress; and start and complete bracket each successful load.